The Kotlin compiler flags redundant code in the schedule fragment and the survey fragments. There is a no-op conversion on an attribute id, a statement whose result is thrown away, and casts to types the values already have. These warnings should go away, with no change in behaviour.

In HorarioFragment, `R.attr.selectableItemBackground` is already an Int, so calling `.toInt()` on it does nothing. I can pass the constant straight into `intArrayOf`. In the `web_view` branch, the bare `viewModel!!.context.filesDir` expression reads the files directory and discards the result. Nothing uses it, so I will delete it. Besides reading `filesDir`, it evaluates `viewModel!!.context`, and `viewModel!!` is already evaluated just before it in the same branch. So this does not change when a null would throw, though whether reading `context` has side effects probably still needs a look.

In EncuestasFragment and EncuestaFragment, `ViewModelProvider.get(key, X::class.java)` already returns the typed model, so the `as MainViewModel`, `as SurveysViewModel` and `as SurveyViewModel` casts do nothing and can go. I am keeping the explicit keys and factories as they are. This is cleanup only, so no new test is needed. Checking that the project builds and the schedule web view still opens should be enough.